Each test area keeps its own private helpers for person-like input: the keyboard's search key, letting delayed work run, loading more, pulling to refresh and drawing a gesture. They drift apart and are built differently. Tests should drive this input one shared, consistent way.

OrderCase has two protected helpers. search fires onEditorAction with IME_ACTION_SEARCH on an EditText, and pass idles the main looper for a number of seconds. Both then call host.waitNet(). MallCase, MineCase and AccountCase copy the same idea in their own ways. One calls autoLoadMore directly, one reads the private SwipeRefreshLayout field mRefreshListener by reflection and calls its onAnimationEnd, and one lays out LockPatternView by hand. SearchTest also calls onEditorAction itself. Each copy fakes input a little differently, and a test can pass even when a real person's action would fail.

I'm moving the OrderCase helpers onto the shared host. Pressing the search key becomes host.enter(id), and load-more becomes host.pull(id, 0, true). Callers chain waitNet() after them. LocationTest uses host.enter("et_search_map").waitNet() in place of search. I'm removing the unused imports in OrderCase too: shadowOf, Looper, EditText and Duration. Other callers of pass still need a look. SearchTest's "no more to load" check can no longer assert false on the call's result. It now pulls again and asserts that the row count stays at 12.